Every recognition-and-rewards UI test repeats the same setup and teardown. Each one wires the mock server's dispatcher, starts the server, registers the emoji-picker and recognition modules in the active-session scope, and later stops Koin and shuts the server down. This boilerplate drifts between tests and is easy to get wrong. Each test should be able to set up and tear down its environment in one line.

Right now RewardsTest's setUp assigns server.dispatcher = requests, calls server.start(), and then RecognitionTestKoin.start(server) with a block that calls registerEmojiPickerKoinModule() and registerRecognitionAndRewardsModule(InstanceScope.ActiveSession). tearDown calls TestKoin.stop() and then server.shutdown(). BadgeFilterTest and RecognitionDetailTest copy this exactly. ReportRecognitionTest is slightly different: it builds its dispatcher inside setUp and keeps it in a lateinit field. I will give RecognitionTestKoin a start(server, requests) that takes the dispatcher, starts the server and registers both modules. I will also add a stop(server) that stops Koin and then shuts the server down. tearDown then becomes a single expression.

I could keep the lambda parameter for callers, but every caller passes the same modules, so the extra flexibility adds nothing. The helper should still set the dispatcher before it starts the server. Once this is done, the InstanceScope and module-registration imports in each test are unused and can go. In ReportRecognitionTest the dispatcher moves to a plain field so it can be passed in. RecognitionTestKoin's own definition still needs a look. The tests should keep passing as they are, and that confirms the server receives its dispatcher and both modules resolve.